The carrier detail screen no longer builds against the updated carrier view model and the shared image-loading helper. The view model now exposes its carrier and carrier observable through accessor methods, and the helper no longer takes a boolean circle flag. The screen should build again and look and behave exactly as before: a circular carrier image, the first departure shown, and the carrier passed in from arguments before loading starts.

Today the fragment uses property syntax on the view model. It assigns `viewModel.carrier` from the arguments bundle, with the typed `getParcelable` on TIRAMISU and above and the untyped call on older releases, then `!!`. It observes `viewModel.carrierObservable`. The carrier image is drawn with `loadImage(imageUrl, circle = true)`. The view model probably now offers explicit getter and setter functions in place of these properties, so the property access stops resolving. Other fragments get the same treatment, some in the opposite direction. `loadImage` now takes a Glide transformation instead of a flag, so I pass `CircleCrop()` to keep the image round.

The fix is mechanical. I wrap the whole version-branching expression, including the `!!`, inside `setCarrier(...)`, so a missing argument still throws as before. The call also has to stay before `initializeLoad()`, as the existing comment requires. I switch the observer to `getCarrierObservable()` and leave its body alone. For a test, I would check that the image still renders circular, that loading starts only after the carrier is set, and that a null carrier emission still leaves the previous dates on screen.